The game fragments override lifecycle callbacks by setting an internal flag on the base fragment directly instead of calling the parent implementation, and they read their arguments through a raw inherited field. Any base-class teardown gets skipped. These screens should use the parent's normal lifecycle and argument access.

Today `O()` sets `this.Z = true`, then destroys the web view and releases `dataSource`. `U()` also sets `Z` and then calls `toggleMute()` if the user has unmuted. Setting `Z` by hand probably copies only the "super was called" part of the parent method. Anything else the parent does at destroy or pause is skipped, and the code depends on a field whose meaning is unclear from its name. Calling `super.O()` and `super.U()` in the same spot keeps the order: the parent runs first, then the web view is destroyed, the presenter is released, and the sound is muted. In `onViewCreated` the `game_id` and `game_name` values come from `m`. `getArguments()` should return the same bundle, so behaviour should stay the same. A fragment with no arguments still fails as it did before, which is worth a check.

The same pattern repeats across the other game fragments. Three of them also read `T` where `getTag()` is meant, so I am updating them together. A test should destroy and pause the fragment with no "did not call through to super" error. It should confirm that the player is muted on pause after the user unmutes, and that `gameId` and the bound game name match the arguments.